The upsell, offer and release-builder fragments no longer match the view models they use. Several flags are now read as properties, and a few done-enabled checks are now functions. The callers need to follow so the app builds, with loading, frozen-account and FFWD behaviour unchanged.

In this fragment, the billing-event handler flips the loading flag through `viewModel.isLoading().set(...)`. It sets it to true on `SubscriptionChangeStarted` and to false on `DataRefreshedOnSubscriptionChanged`. `checkIfUpgradeIsAvailable` guards on `viewModel.isUserFrozen()`. The view models now expose these flags as properties rather than getter calls, so those call sites stop compiling. I will switch them to property access.

Keeping function-style wrappers in the view models would also work, but it leaves two spellings of the same flag, so I'd rather fix the callers. The same rename reaches other fragments: `isFFWD`, `isLoadingSubmit` and `isPhoneNumberValid` become properties. `isDoneEnabled` and `isDoneEnabledValue` go the other way and become functions, so I have to read each call site rather than apply a blanket rewrite. Other users of these view models probably need the same look.

Nothing about timing should move. Loading still turns on at change start and off only after the data refresh, and a frozen user still gets the snackbar. A test should check that loading is true after `SubscriptionChangeStarted` and false after the refresh event.